When the client connects to the backend again, the account's cosmetics state and its pet-play setting are not brought up to date. Other players may then apply a stale pet-play choice to this player's pets. The pet-play setting is also only on or off, though the config now has levels such as off and everyone. On each new connection, the client should ask what the account wears and send its pet-play setting, and the backend should send that setting back as a change for this player. An integration test should cover this.

Right now PlayerPetPreferencesChanged carries `play` as a Boolean. The client never tells the backend its own pet-play choice, and nothing runs again after the socket connects. So a reconnect leaves the backend with whatever it held before. I am hooking a `refreshAfterConnect()` call into PolyConnection just after "Connected to Poly+", before the incoming loop. Doing it per connection, rather than once at startup, means every reconnect re-syncs. The `refreshAfterConnect` body is probably where the cosmetics request and CosmeticSync.syncPetPreferences get called, but I still need to confirm that.

syncPetPreferences sends SetPetPreferences with PolyPlusCosmeticsConfig.petPlay and only logs if the send fails. Both packet directions now carry a PetPlay through PetPlaySerializer, the clientbound one instead of a Boolean, so the Boolean readers need a look. In RealtimeTest I set petPlay to OFF, clear `received`, and call PolyConnection.reconnect(). I then wait for a CosmeticsInfo for steve's profile id and for a PlayerPetPreferencesChanged for that id with play OFF. OFF is used because a default value could pass even if nothing was sent. A finally block restores EVERYONE so the change doesn't leak into other tests.